Product pages can crash or show broken links because of two fragile spots in the product model. A product with no price throws an exception instead of just showing no formatted price. Product URLs that contain the anchor or query delimiter more than once lose everything after the second occurrence. URLs that end right after a delimiter crash when the code reads the part after it. Prices and URLs should survive these inputs so that the catalog keeps working and links reach the right page.

In the price formatting, the parse is wrapped in a try that catches only NumberFormatException. A missing price probably gets there as null, and parsing null as a double throws NullPointerException, not NumberFormatException. So it escapes the handler and can bring down the screen. I'll add NullPointerException to the same catch so both cases print the trace and leave displayPrice at its default. The barcode product model formats prices the same way and needs the same change.

The URL handling splits returnUrl, the anchor and the query string with plain split and then reads elements [0] and [1]. Plain split has two problems here. First, if the delimiter appears again, element [1] holds only the text up to the next occurrence, and the rest of the URL is silently dropped when it is rebuilt. Second, plain split removes trailing empty strings. So a URL ending in "?" or in the anchor marker gives a one-element array, and reading [1] throws. Passing a limit of 2 fixes both: the string splits only at the first match, everything after it stays in [1], and a positive limit keeps the trailing empty string.

I'm keeping split rather than rewriting this with indexOf and substring, so the structure stays as it is. Tests should cover a null price, a URL with two query or anchor delimiters (the tail must stay intact), a URL ending in "?", and an anchor segment that contains a second nextSplitterString.